The complaint-to-support screen (ServerReportServerActivity) no longer builds against the shared code it depends on. The back-click listener, the application's username accessor, the picture adapter's listener hook and the message callback it overrides have all changed shape. The screen should compile again and behave as before: show the username, keep the picture grid working, and toast messages.

Right now the activity imports BackClickListener from app.common and reads the name with AppApplication.getUsername(). It attaches its picture handler through PicPublishAdapter.setGetOnPicActionListener and overrides showMessage to show a Toast. Each of these points at an API that has moved or been renamed. The listener now lives in the click package. The username is a Kotlin property. The adapter exposes an actionListener property, and the overridden callback method is now showError. The sibling screens, such as ServerReportUserActivity and ServerBoxAppActivity, are being brought in line the same way, so I follow the same forms rather than adding local wrappers or keeping old-style accessors around.

The edits are mechanical. I change the import and the property access, assign the existing anonymous OnPicActionListener to actionListener, and rename the override. The bodies stay as they are: the handler still removes the same index from both lists, and the Toast still uses LENGTH_SHORT. I still need to confirm that showError is what KeywordCallback, or whichever interface declares it, now expects. Beyond a clean build, a quick check should confirm that the username label fills in, that tapping a picture slot reaches the handler, and that messages still appear as a toast.